The binding for the "search all" fragment exposes its scroll container, mScroll, as a plain View, even though the layout uses it as a scrolling container. Fragment code that wants to scroll the results or react to scrolling must cast it by hand at every use, and a wrong cast only fails at runtime. The binding should expose mScroll as a NestedScrollView, so the search screen code can use scrolling behaviour directly and get a type check. Binding the fragment should otherwise work exactly as it does now.

Today the binding declares mScroll as View, its constructor takes a View for it, and bind() gets it from androidx.cardview.widget.a.l(id, rootView). I'm not clear what that helper is named for, but it returns a View that is null-checked before the binding is built. Nothing in the binding records that this view scrolls. Every other view field is typed to its real widget: CardView, LinearLayout, RecyclerView, TextView. mScroll is the one left generic.

The fix is to make mScroll match its widget, as the other fields do. The alternative is to leave the binding alone and cast at each call site in the fragment. I'd rather not. That spreads the same assumption across several places, and a binding exists to hold the typed view once. So the field and the constructor parameter become NestedScrollView. bind() casts the result of the lookup once, right where the view is fetched.

Edge cases are small. Casting a null result to NestedScrollView is fine, so the existing "if (mScroll == null) break missingId" check still works and a missing id still reports the same way. The real risk is that the element with this id in the layout is not a NestedScrollView. Then bind() would throw a ClassCastException instead of failing quietly later. I need to check the layout XML before relying on the cast. The import for androidx.core.widget.NestedScrollView has to be added.

The constructor signature changes, so anything that builds FragmentSearchAllBinding directly, not through bind()/inflate, would stop compiling. Probably only bind() does, but I'll search for it. The fragment can now drop any casts on binding.mScroll. A test should inflate the search-all screen through the normal path and assert that binding.mScroll is a NestedScrollView. It should also confirm that binding still succeeds, so a mismatch between layout and binding shows up as a test failure rather than a crash in use.